In the employee leave list, the empty-state toggle reaches the included add-data layout through a bare field named `e`, which is unclear and ties the code to an internal detail. It should use the binding's standard root-view access, consistent with the other screens.

Right now the callback calls `approvedLeaves(list)`. If that is empty, it hides `recyclerView`, makes `layoutAddData.e` visible and clears `textView`. Otherwise it shows the list, hides `layoutAddData.e` and sets the text to the count followed by " leaves found". The field `e` is probably the included binding's root view, but the name says nothing and depends on a field rather than on the public `getRoot()` accessor that data bindings expose. I'll switch both branches to `layoutAddData.getRoot()`. I won't add a local helper, because the accessor already states the intent.

The same `.e` pattern appears in the student leave callback, the ledger handler, both chip-filter click listeners, the video list, the leave count fragment and the IP fragment's `onCreateView`. They should all move together so no caller still uses the field. A test should pin down that an empty approved list leaves the recycler GONE, the add-data root VISIBLE and the text empty, and that a non-empty list reverses the visibility and shows the count.